The About screen opens a Realm instance for its list of links and never lets go of it. After the screen is closed, the instance stays open and the change listener on the links keeps firing against a dead screen. Closing the screen should stop these updates and release the instance.

Right now `setupRealmDataListener` in AboutActivity takes `Realm.getDefaultInstance()` into a local. It queries `AboutLink.getAllSortedByRecent(realm)` into `aboutLinksResults` and attaches a change listener that pushes updates into `aboutLinksAdapter`. Nothing ever removes that listener or closes the instance. When the activity is destroyed, the listener stays registered and can still update the adapter, and the Realm stays open. I'll make the instance a `lateinit` field so it outlives the setup method. Then I'll override `onDestroy` to remove all change listeners from `aboutLinksResults` and close the realm, which is the same pattern I'm applying to NotificationsActivity. Removing the listeners before closing keeps the order clear. `aboutLinksResults` is nullable, so I use a safe call there.

The test should pin this down. It drives the activity through pause, stop and destroy, then deletes every `AboutLink` in a fresh transaction and idles the main looper. The adapter must still report the two items it showed, so the change can't have reached the closed screen.